The library screen's data-loading code uses misleading local names. The RecyclerView variable is misspelled ("Recylcer") and abbreviated. The loop over library entries calls each child a "recommendation" snapshot. The error-reporting map built when the read is cancelled is called "article" params. These names look copied from other screens, and they make the code harder to read and review. The names should describe what they hold: the library list, library entries and event parameters. Behaviour, layout IDs and logged event data must stay exactly as they are.

The loading code in LibraryActivity reads the signed-in user's node under "library". It attaches a vertical LinearLayoutManager to the RecyclerView found by R.id.lbrecyclerView and loops over the snapshot's children, mapping each to LibraryBook and skipping nulls. If the read is cancelled, it logs a warning and sends a Flurry "Error" event with ErrorType, UserId and ErrorMessage. The logic works. The trouble is the names. lbRecylcerView is misspelled. recommendationSnapshot and articleParams probably come from similar code for recommendations and articles, and here they suggest the wrong data.

My plan is to rename the locals only: libraryRecyclerView, librarySnapshot and eventParams. I am keeping R.id.lbrecyclerView. Renaming the view ID would mean editing the layout XML and every other reference to it, which is more than a readability fix needs. The Flurry event name and its keys ("ErrorType", "UserId", "ErrorMessage") also stay unchanged, because dashboards probably depend on those strings. All three variables are local to this method or to the listener callbacks declared inside it, so nothing outside it can refer to them. I still need to check the rest of the method, including the part not covered here where the adapter is set, for any remaining use of the old RecyclerView name, since a missed reference would break compilation.

Nothing at runtime changes, so there is no new edge case to cover. The existing behaviour is worth keeping under test. With an empty or missing node, no adapter is set and the list stays blank. Children that map to null are skipped. The single-value listener does not pick up later changes. A cancelled read still logs the same three parameters. A build plus a manual check that the library list loads and opens BookDetailActivity should be enough.